The image chooser activity is full of bare magic numbers that make it hard to read and maintain. Sizes are written as unevaluated arithmetic such as 3450/10 and 1400/10. The onActivityResult check compares against a literal 201. The MediaPlayer info callback switches on 701, 702 and 3, and a comment is needed just to explain what those mean. I want these values expressed in self-describing form, with no change in behaviour, so a reader can tell what each branch handles without looking anything up.

Right now setSize passes 3450/10 and 1400/10 to BRIVERO_Helper.setSize. Java integer division makes those 345 and 140, so writing the literal results changes nothing and removes the pointless arithmetic. The sibling image selection activity has the same 2800/10 pattern, and I'm folding that to 280 as well.

onInfo switches on 701, 702 and 3, with a comment above it explaining them as buffering start, buffering end and video rendering started. MediaPlayer already exposes MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START for exactly these codes. Using the framework constants makes the switch self-explanatory, so the comment can go. The case bodies stay as they are.

For onActivityResult, I'm replacing the literal 201 with BRIVERO_SelectedImageAdapter.selectimages. I still need to confirm that this field exists, holds 201 and is usable as a compile-time value here. Otherwise the branch could silently stop matching whatever request code the selection flow actually uses. The existing comment says this class never starts that request code, so I'm only updating its wording to name the constant. I'm not changing the behaviour, since fixing the dead path is a separate question.

Nothing else in this file should need to change. A regression check would confirm three things: the recycler and play/pause button still get the same sizes, the progress bar still shows on buffering start and hides on buffering end and on rendering start, and a RESULT_OK result carrying the selectimages request code still rebuilds the list.